The file-list end-to-end test for uploading two files checks only the file names shown in the list, not the size label each row displays. A wrong or missing size on a row would go unnoticed. The test should also check that each uploaded file shows the expected size label next to its name.

At present, j29UploadTwoFilesThenDownloadOneAndOpenItTwice picks "agenda.txt" and "notes.pdf", confirms through ConfirmSheetDialog, waits for two rows in rvFile, and compares only the set of tvName texts. The tvFileSize view on each row is never read. Both picked files are tiny, so even if I checked sizes they would probably show the same label, and a rounding or unit bug could pass.

I make the PDF content "%PDF " followed by 2500 repeats of "n", about 2.5 KB, and keep the agenda text short. I then collect each row into a map from tvName text to tvFileSize text, and expect "0K" for agenda.txt and "2K" for notes.pdf. That pins down both the kilobyte display and the pairing of each size with its own row. A map suits this better than a set, since row order is not fixed. The exact rounding rule belongs to the adapter's formatter, so I should confirm it floors rather than rounds before relying on "2K". The later download and store assertions keep working, because the agenda content is unchanged.